The launcher code passes bare integers where Android defines named constants. View visibility checks and setters use 0, 4 and 8, and the panel slide animation passes 0 as its type. Comments have to explain what each number means. We want the code to read in named constants, with no change in behaviour, so readers and reviewers don't have to decode magic numbers.

In FolderClickListener, when the home screen is not locked, the code closes the popup. It then slides MainActivity.taskbarListLayout in from the left, but only when getVisibility() is not 0, which is View.VISIBLE. The TranslateAnimation gets 0 for each of its four type arguments, and a comment explains that this means Animation.ABSOLUTE. The panel then becomes visible through setVisibility(0). The logic is correct. It is just opaque, and it leans on comments to stay readable.

I'll swap in View.VISIBLE and Animation.ABSOLUTE and drop the comments that only translate numbers. The comments that explain intent stay: the slide runs only while hidden, and the panel moves one full width left back to 0. The constants have the same values, so the compiled behaviour is identical. There's no new edge case, and the start offset, the 1000 ms duration and fill-after are unchanged. The same cleanup belongs in the other listeners, the timer, the task runnable, and wherever Toast lengths or Base64 flags are passed as literals, so the codebase is consistent. No new test needs to pin anything down beyond the existing behaviour. The panel should still slide in only when it is not visible, and it should end up visible.